In the selectable CJK text test helper `send`, the pointer's tool type is set from the raw numbers 1 and 3 with no explanation. A reader can't tell which input devices these stand for, so the helper is hard to check or maintain. The values should be labelled so their meaning is clear at a glance.

The `send` helper builds a synthetic MotionEvent. When `buttons` is null it sets the pointer's `toolType` to 1 and the source to `InputDevice.SOURCE_TOUCHSCREEN`. Otherwise it sets `toolType` to 3 and the source to `InputDevice.SOURCE_MOUSE`. The source line documents itself through named constants, but the tool type line is just two magic numbers. In Android's MotionEvent, 1 is the finger tool type and 3 is the mouse tool type, which matches the touchscreen and mouse sources two lines below.

The code itself suggests swapping in the named `MotionEvent.TOOL_TYPE_*` constants. I'm choosing a short trailing "finger, mouse" comment instead, which keeps the line's behaviour exactly as it is and changes nothing else. Since behaviour doesn't change, no test needs updating. The existing tests that use `send` with and without `buttons` should still pass as they do now.